When the user presses the keyboard action key in the "by" field of the address search or add-destination sheets, the listener hides the keyboard through an opaque helper named `a0.c_2.U`. This is hard to read and maintain. It also keeps an unused `KProperty` array lookup and its import. The listener should call a clearly named keyboard-hiding helper. Its behaviour must stay the same, and every editor action must still be reported as handled.

Today the listener switches on which sheet it wraps. For `AddDestinationBottomSheet` it reads `viewBinding.etBy` and passes it to `a0.c_2.U`. For `AddressSearchBottomSheet` it first calls `ExtensionsKt.hideKeyboard(bottomSheet)`, then passes `etBy` to the same helper. Both branches set `handled = true`. The name `a0.c_2.U` says nothing about what it does. The other branch fetches `AddressSearchBottomSheet.VIEW_BINDING_PROPERTIES` into a local that is never read. That is the only reason `app.reflect.KProperty` is imported. The related focus listener is being tidied the same way: the dead property lookup goes, and unclear calls are replaced by descriptively named ones.

I'll route both branches through `ViewKt.hideKeyboard` from `uz.mytaxi.core.util.view` for `etBy`. I'll drop the unused local and the `KProperty` import. I'm not collapsing the search sheet's extra `ExtensionsKt.hideKeyboard(bottomSheet)` call into the view-level one. That would change ordering and behaviour, and this is meant to be a rename-level cleanup. I still need to confirm that `ViewKt.hideKeyboard` does what `a0.c_2.U` did for an `EditText`, and check whether any other callers of the old helper remain.

A test should pin down three things for each sheet type: an editor action returns true, the keyboard is dismissed, and the search sheet still hides its own keyboard as well.